Logging in the contact details screen still goes through the `Logger2.VM` handle, while the rest of the app is moving onto a smaller, consistent set of `Logger2` handles. The contact-patch success and error messages should use the same shared handle as elsewhere, so they keep compiling and logging uniformly.

Right now the success path for patching contacts logs "Success patching contacts" through `Logger2.VM.log` before building the bundle with `EXTRA_DEVICE_UDID`. `handlePatchError` logs "Error patching contacts" the same way, then clears the loading state with `setLoadingVisible(false, null)` and shows `ErrorMapper.map(throwable)`. The problem is the handle name. `Logger2` has been reached through several aliases across the codebase, including `VM`, `logger`, `channel` and `writer`, and those are being collapsed. `VM` is probably one of the names going away, which would leave these two calls without a target.

I'm switching both calls to `Logger2.tree` rather than `Logger2.log`. In `ViewClickDispatcher`, calls of the same `.log(...)` form, such as "Accept legal document", move from `logger` to `tree`, so this matches how that call shape is being grouped. Only the receiver changes. The message text stays the same, and in the error handler the loading state is still hidden before the error is shown. I still need to search for any other `Logger2.VM` uses. A test should confirm that `handlePatchError` still hides loading and then shows the mapped error.